The immersive card banner widget loader copies the loop index into an extra local, with a comment, just so each cell's click opens its own event. That copy adds noise without changing behaviour. Simplify the loop code while keeping each banner cell opening the event at its own position.

While building cells, the loader walks `items`. For each `GBEvent` it stores the loop index `i` in a separate `val index` and hands that to `NavigationAndDetailsFactory.createEventDetailIntent` inside the click handler, along with `mParentSectionWidgetId`, `items` and `mContext`. The comment suggests a worry that the lambda might see a shared, changing index. In Kotlin, though, the variable of a `for (i in ...)` loop is a fresh read-only binding on every iteration. Each closure already captures its own value, so the copy is redundant. The fix is to drop the local and its comment and pass `i` directly.

First I need to confirm that `i` really is a for-in loop variable and not a `var` advanced in a while loop. If it were a `var`, the copy would matter, and dropping it would make every cell open the last index. The rest stays as it is: `currentEvent`, the cell builder arguments, and the forward animation. A useful test builds a banner with several events, possibly mixed with non-event items. It should trigger each cell's click and check that the detail intent carries that cell's own position in `items`.